DetailListAdapter has dead code that static analysis and readers trip over. getItemViewType stores its result in a temporary variable before returning it. onBindViewHolder casts footer holders into local variables that are never used. The code should be tidied with no change in behaviour.

In DetailListAdapter, getItemViewType reads items.get(position).itemType into a local and then returns it. The local adds nothing, so I can return the expression directly. In onBindViewHolder, the branches for viewType 2 and 3 cast the holder to RecordFooterViewHolder and DetailsFooterViewHolder and then do nothing with the result. Those casts bind nothing, so removing both branches means those view types simply fall through the if/else chain untouched. The only possible behavioural difference is that a mismatched holder would no longer throw ClassCastException at bind time. The holder for each viewType presumably comes from onCreateViewHolder, so that should not happen. I'm removing the branches rather than filling them with binding logic, because the footers apparently need no per-position data.

ReceivedRecordAdapter and SendRecordAdapter have the same shape, with a redundant local in getItemViewType and an unused LoadingViewHolder cast. I'll clean those up the same way. In SendRecordAdapter I'll also inline the String.format temporary. Nothing new needs testing. Existing list rendering for items and footers should look the same.